The universal list pagination test checks that the adapter ends up holding all thirty archive stories in order, but it never checks that the loaded rows actually appear on screen. A broken binding or refresh could slip through. The test should prove that the last story is visibly rendered at the end of the list.

Right now the test in UniversalListTest collects the titles after pagination and compares them to "Archive story 1" through "Archive story 30". That only proves the data arrived. It says nothing about whether the RecyclerView bound a row for the final position or whether that row shows the expected text. I want an assertion at the view level. The test should scroll the list to its end and find the view holder for adapter.getItemCount() - 1. Then it should confirm that the row's text contains "Archive story 30".

Layout and binding may lag behind the scroll, so I'll repeat the scroll-and-lookup inside TestStart.await. It keeps trying until findViewHolderForAdapterPosition returns a non-null holder. For the text itself I'd rather reuse NewsTabTest.texts than write a second recursive collector. That helper is package-private in another package, so it has to become public.